The page handlers' prepareData and handleEvent methods call pageInfo.getServletRequest() and throw the result away. The AboutPageHandler Javadoc also says the page and form URL are literals rather than the constants, which does not match the code. Clean both up so the handlers read plainly and the documentation is accurate.

In AboutPageHandler, prepareData and handleEvent each start by calling pageinfo.getServletRequest() and ignoring what it returns. The same discarded call sits in the Logout, Login and Help handlers, so I'll clean them together. It's a plain getter call and probably has no side effects, but I should check getServletRequest on PageInfo before dropping it. The Javadoc on handleEvent claims the destination values are repeated as literals, so changing the constants wouldn't move the page. The method actually builds its PageForward from DEFAULT_PAGE and sets the form destination from DEFAULT_URL, so that warning is wrong and misleading.

I'll delete the unused calls and rewrite the comment to name DEFAULT_PAGE and DEFAULT_URL. The behaviour should not change: handleEvent still forwards to DEFAULT_PAGE with false and sets DEFAULT_URL, and prepareData still delegates to super.prepareData. In HelpPageHandler I'll also return the PageForward directly instead of going through a local. A test should confirm that each handler's forward target and form destination are the same as before.